When the personal-data deletion runs without a connection, the failure is not properly covered. The error should appear, and no loading animation should stay on screen. Once the connection is back, deleting should still work. Without this, a user offline could be left staring at a spinner.

In StartFlowTest, the personal-data screen's deletion is only exercised on the happy path. It taps R.id.delete, confirms in the alert, and expects the data to be gone. Nothing checks what happens when the request cannot reach the server. The risk I want to pin down is a loading animation left behind after the error dialog appears. The app-side handling that clears it probably needs a look too.

The test stops the stub server through the "stub.server.stop" runnable in the system properties, taps delete, and confirms. Then it idles until a different alert replaces the confirmation dialog, which is the error. At that point it asserts that R.id.loading_animation is no longer found in the activity. Waiting on a dialog change is better than a fixed idle, because the failure arrives asynchronously. After that, the test dismisses the error, restarts StubServer, and runs the original deletion flow again. This shows that a failed attempt does not block a later successful one.